Daily app usage totals come out too short when an app switches between its own activities. A type 23 event from one activity can close the open span that was started by a different activity's resume, and the time the second activity stays in the foreground is lost. Type 23 should close a span only when it belongs to the activity that opened it.

Right now the loop keeps only a start timestamp, lastStartEvent, where 0 means no span is open. ACTIVITY_RESUMED overwrites it. ACTIVITY_PAUSED and event type 23 each close any open span and add the elapsed time to totalDuration. Inside one app the events can interleave: activity A resumes, activity B resumes and overwrites the start, then A's type 23 arrives. Because nothing checks which activity that event is about, it closes B's span early. B's later close then finds no open span and adds nothing. I fix this by also remembering the className of the resume that opened the span. Type 23 then closes the span only when its className matches.

I leave ACTIVITY_PAUSED unconditional. Tightening it too would be a wider behaviour change, and the problem I'm fixing is with type 23. A type 23 for a different class is now ignored, so the span stays open until a matching type 23 or any ACTIVITY_PAUSED arrives. The case where className is null for both the resume and the close still matches, which keeps the old behaviour there. A test should feed resume A, resume B, type 23 for A, then a close for B. It should check that the total runs from B's resume to B's close. A matching type 23 should still close the span.